When a search of system messages finds nothing, the empty-state view already shows the "没有相关内容，换个试试~" text. Nothing yet checks that its picture and message sit horizontally centred under the search field. The test should cover this so a layout regression is caught.

The existing test in SearchSystemMessagesTest runs a search with no results. It finds the empty view and checks that exactly one view carries the "没有相关内容，换个试试~" text. That proves the message exists, but not where it sits. A change to the empty layout could push the image or text to one side and the test would still pass. I want to pin the visual intent: the picture and the words are centred under the field.

For the image, I compare the on-screen centre X of the empty container with that of the R.id.iv_img child. I use AppRun.onScreen and a tolerance of 1 pixel to absorb rounding. For the text, measuring bounds is less telling, because a TextView can span the full width with its text left-aligned inside. So I check its gravity after masking with Gravity.HORIZONTAL_GRAVITY_MASK, expecting CENTER_HORIZONTAL. This needs Gravity imported. Nothing else in the test has to change.